In the field analysis parameters dialog, clearing the channel list selection (so that nothing is selected) goes wrong. The panel tries to refresh from a channel that does not exist. After that, a rejected volume entry (Min Vol, Max Vol or 2 Objects min vol) is reverted using the list's current selection, not the channel the edit was stored against. The panel should keep showing the channel it displayed last when the selection is cleared. Edits and reverts should keep applying to that same channel, so a user can never see one channel's values while changing another's.

Right now `valueChanged` removes the listeners and then, for every non-adjusting selection event, refreshes every field from the channel at the list's current index. It makes no check for an empty selection. When the selection is cleared, `jGeneList.getSelectedIndex()` returns -1, and the refresh probably fails or leaves the panel half-filled, because `fishConfig.getChannelConf` is asked for index -1.

The property-change handling has a related inconsistency. Accepted values for volume min, volume max and the two-object volume are written with `listSelectedIndex`. When a check fails and the "Min Vol < 2 Objects min vol <= max Vol" message appears, the field is reset from `getChannelConf(jGeneList.getSelectedIndex())`. These two indices can differ, and they certainly differ once the selection is -1. The revert then reads from the wrong channel or from no channel at all.

I'll guard the refresh so it runs only when the event is final and the selected index is at least 0. A cleared selection then leaves the panel alone, still showing the last channel. `listSelectedIndex` probably keeps pointing at that channel, though I still need to confirm where it is assigned. I'll also make the three reset paths read from `listSelectedIndex`, so writing and reverting both use one source of truth. I could instead fall back to selecting index 0 on a cleared selection, but that would quietly switch channels under the user's unsaved edits. Keeping the last channel is less surprising. The listener removal at the top of `valueChanged` still runs for every event, and I need to check that listeners are re-added even when the refresh is skipped. The comment above the guard also needs updating to describe the cleared-selection case.

A test should select a channel and then clear the selection. It should assert that the fields still show that channel's values. Next it should enter an invalid Min Vol, acknowledge the dialog, and check that the field reverts to that channel's stored value while the stored configuration stays unchanged. A valid edit made after clearing should land on the last shown channel. A second case should repeat the revert check for Max Vol and 2 Objects min vol.